The test helpers for opening a room between two users and sending a message live only in ChatServerTest. Other tests, such as ChatToolsTest, must spell out the full getRoom and send calls by hand. Every subclass of the shared test base should have these helpers, so tests stay short and consistent.

Right now ChatServerTest holds room, which calls getRoom with fixed isAdmin, withDetail and type values, and send, which calls send and pulls the message id out of the JSON reply with a regex. ChatToolsTest extends ServerTest, not ChatServerTest, so testMessagesAreMarkedRead repeats both long parameter lists inline. I could make ChatToolsTest extend ChatServerTest. That would tie two unrelated test classes together and bring in ChatServerTest's own tests, so I am moving both static helpers up into ServerTest next to user and token.

While in there, user builds its token as "t-" plus the name. It should call token(name), so the token format is defined in one place. The regex id extraction stays as it is: it still assumes one "id" field in the reply, and if none is found it returns the whole string. ChatServerTest loses its copies. ChatToolsTest then calls room(john, mary) and send(john, room, "hi"). The test should still see "total":1 in mary's notifications.